The shared composable slots for the assistant screen carry opaque names like `lambda$-2108184164`. The same kind of name appears in the related singleton holders. Nobody reading a call site can tell which icon or content a slot supplies. Give each slot a name that says what it draws, so the screen code is readable and easier to maintain.

The object `ComposableSingletons$SmartAssistantScreenKt` holds fixed composable lambdas. There is a Close icon labelled "حذف تصویر", an Add icon with a label in a RowScope slot, and a red-tinted Outlined.Delete icon. Each is exposed under a numeric backtick name whose meaning is unclear. Call sites such as the IconButton that calls `model.removeSelectedImage()` and the new-chat button in `ChatHistoryDrawer` reference these opaque names. I'm renaming them to `removeImageIcon`, `newChatButtonContent` and `deleteIcon`, after what each renders. The types and bodies stay unchanged.

Renaming the fields is less churn than inlining the lambdas at each caller. It keeps the build-once, shared-by-callers design the object's doc describes. Every reference has to follow, including those in `SmartAssistantScreen` and `ChatHistoryDrawer`. I'm giving the sibling holders the same treatment. The one for `deleteIcon` probably still needs a look. No behaviour changes, so the check is simply that the project compiles and the screens render as before.